If the user taps connect and then leaves the screen (the activity is paused, stopped and destroyed) while the server fetch is still running, the app still pops up "unable to connect to server". A fetch that is cancelled because the screen went away should show nothing at all.

The connect flow wraps the server fetch in a try block. It catches SocketTimeoutException, then catches Throwable for everything else, and both branches hide the loading dialog and show the "unable to connect" toast. When the screen is destroyed, the coroutine running the fetch is probably cancelled. It then throws a CancellationException, the Throwable branch catches it, and the toast appears after the user has already left.

The fix is to catch CancellationException just before the Throwable branch and rethrow it. That keeps structured cancellation working and skips the toast. TimeoutCancellationException is already imported and is a subclass of CancellationException, so I need to check whether it is caught earlier in this block. If it is not, a timeout would now be rethrown instead of toasted. The test taps connect, then pauses, stops and destroys the controller, idles, and asserts that no toast was shown.